Several generated data-binding classes in the app, including the add-medicine screen's binding, refer to types that do not resolve. Examples are single-letter classes in the MVVM library's base and recyclerview packages and text and click adapter classes that nothing provides. As a result the modules fail to build, or the bindings cannot be trusted. Every binding class should refer to the real public adapter and item types of the AndroidX data binding library and the MVVM helper library. Text, click, focus and RecyclerView bindings should then compile and behave as the layouts declare.

The add-medicine binding performs five kinds of work. It does two-way text binding on searchEditText through getTextString and setText. It attaches a text watcher once, on the initial pass under the 0x10 bit. It wires the back and save commands and a focus-change command onto views. It sets fixed linear layout managers on the two RecyclerViews and binds their adapters. It also casts its observed lists in onFieldChange. Every one of these calls goes through a name that does not resolve: TextBindingAdapter, ClickBindingAdapter, me.goldze.mvvmhabit.base.g, and the recyclerview classes a and b. It is unclear what those short names were meant to be. None of them is a type I can build against.

The cause is that the binding code names classes instead of using the libraries' real entry points. For text, AndroidX ships TextViewBindingAdapter with static getTextString, setText and a setTextWatcher overload. That overload takes the view plus before, on, after and inverse listeners, which matches the five-argument call here. For views, the MVVM library's view ViewAdapter exposes onClickCommand with a throttle flag and onFocusChangeCommand. The list element type should be the library's ItemViewModel. The RecyclerView helpers belong in its recyclerview RecyclerViewAdapter, and the adapter field should be typed as DataBindingRecyclerViewAdapter. Before relying on that last type, I still need to confirm that it really exists under that package and that it is assignable to the adapter parameter of setAdapter.

I considered keeping the call sites as they are and adding small local classes named TextBindingAdapter and ClickBindingAdapter that forward to the libraries. That would keep these files untouched, but it would add a layer that has to track the library signatures forever, and it would still leave the bad generic and adapter types in place. Pointing straight at the library classes with fully qualified names or imports is simpler. It also matches the code that data binding itself produces for these attributes. I am adding imports for TextViewBindingAdapter and the view ViewAdapter, and using qualified names for the recyclerview types, as the surrounding code already does.

A few details need care. The onClickCommand calls keep passing false for the throttle argument, so click behaviour is unchanged. I need to check that the library's parameter means the same thing. The unchecked casts in onFieldChange now name ItemViewModel, which only matters at compile time because generics are erased. The dirty-flag masks such as 0x1cL, 0x10L and 0x1aL and the BR._all checks stay exactly as they are, so rebinding order and coverage do not move. setAdapter keeps its six arguments with nulls for item ids and the view-holder factory. I still need to check that RecyclerViewAdapter.setAdapter accepts that shape.

The same broken names appear in other binding classes: the search-result binding, the bank list binding and the recommend nurse binding. Each needs the same import and type replacements. The bank list binding also compares against BindingIds.ALL_ID, which needs a look so that it uses the identifier the project actually defines. I should search the whole project for the remaining references to base.g, recyclerview.a, recyclerview.b, TextBindingAdapter and ClickBindingAdapter, so that no module is left behind.

The first test is that every affected module compiles. Beyond that, an instrumented test should do four things. It should bind a view model and confirm that setting keyWord updates searchEditText, and that typing writes back into searchText. It should confirm that clicking anchorView and savePrescriptionText fires their commands and that focus changes reach the focus command. Finally, it should check that the item list gets a vertical layout manager and the search list a horizontal one, and that adding an element to either observable list triggers a rebind.